The test helper that signs the app in through the stub server always signs in as the stub's user 1, with phone 77011234567 and the name "Айдар Сериков". Upcoming signed-in tests need a different stub user whose comments, answers and tags drive the Discussion and For you pages. The helper should be able to sign in as any stub user by phone and name, and existing callers should keep signing in as user 1 without any change.

Right now `signIn` in the companion of `CommentsTest` waits for the home nav and the default text. It then takes `App.current!!.defaultText` as the remember_token and posts to the stub's send and confirm SMS endpoints. The phone "77011234567" is hard-coded in both calls and in `stub.smsCode(...)`. It asserts `"result":true` and saves the profile pair "Айдар Сериков" to "77011234567" in `SettingsRepository`, the way `SmsConfirmResultHandler` does. Because everything is hard-wired, a test in another class that needs a different stub user (for example 77022345678, "Мария Ким") cannot reuse it.

I don't want to copy the helper into the new test class. I'll add `phone` and `name` parameters with defaults equal to the current values, so every existing `signIn(activity, stub)` call behaves exactly as before. The phone has to flow through all three places together: the send request, the code lookup and the saved profile. A mismatch would confirm the wrong code or store a profile that disagrees with the user the stub bound to the token. The name only feeds `saveProfile`. The KDoc should say it can be user 1 or another user.

For the new tests to work, the stub probably needs to know that second phone and have comments seeded for it. That still needs a look. The sign-in persists, so those tests belong in their own class. The existing comment tests should still pass unchanged. The new ones pin down that signing in as the second user shows that user's comments and the answers to them.